Java code can only reach two pieces of the segmented control: the state-driven row and the segment text. It cannot use the selection-based control that takes the segments, the selected value, a selection callback and a modifier. It also has no access to the row background or the sliding indicator on their own, and some callers use a lowercase `segment` name that does not exist. Java callers should be able to reach each of these with a composer, and each should render exactly as it does from Kotlin.

Right now the Java-facing section exposes the dp values as `@JvmField`s and two functions. One is `SegmentedControl(state, segments, items, composer, changed)`, which wraps `SegmentRow` and calls `items.g(it, composer, 0)` for each item. The other is `Segment(text, selected, composer, changed)`, which wraps `SegmentText`. Both cast the composer to `z0.n_2` and run their body inside `CurrentComposer.with`. The purpose of those two type names is unclear, but the same cast and call appear in both functions. Neither uses `changed`. Adding more entry points would copy that cast three or four more times, so I'll move it into one private helper that takes the composer and a content lambda, and have every entry point go through it.

The new entry points follow the names Java already calls. One `SegmentedControl` overload takes segments, selected, onSelected and modifier, and forwards to the selection-based composable in the same way. `SegmentRow(state, composer, changed)` draws `SegmentBackground`, and `SegmentIndicator(state, composer, changed)` draws `SegmentIndicator(state)`. Lowercase `segment` simply delegates to `Segment`. Wrapping is simpler than renaming the Kotlin composables, which Kotlin callers probably still use. I'll update the comment so it explains which child each Java name maps to.

The risk here is overload resolution, since the names are reused with different arities. Inside the Java `SegmentIndicator` wrapper, the one-argument call has to reach the composable and not recurse. Inside the state-based `SegmentedControl`, `SegmentRow(state, segments) { ... }` must still resolve to the layout and not to the new three-argument `SegmentRow`. I need to confirm that both the four-argument `SegmentedControl` with a trailing lambda and the one-argument `SegmentIndicator` exist with those signatures. Tests should call each Java entry point and check that it produces the same output as the matching Kotlin composable. They should also check that `segment` and `Segment` behave the same, and that the selection overload passes the selection callback through.